The dashboard has three related faults in how it handles serial data and motor commands. A partial telemetry line, such as the cut-off first line after the port opens, makes the serial handler throw instead of being ignored. Serial updates can change a history list while the screen is drawing from it. A motor command sent within 50 ms of the previous one is silently dropped, so the last slider position may never reach the device. Short lines should be skipped, drawing and serial updates should not overlap, and the latest motor command should always be sent.

Right now serialEvent collects every signed decimal in a line and reads fixed positions with get(). A truncated line like "Pitch: 1.5" has fewer numbers than the branch reads, so get() throws. The fix I want is one count check after matching. "Temp" lines need at least one number and every other line needs at least three. Anything shorter is discarded before any field changes. The test should feed a lone "Pitch: 1.5" ahead of a full line and confirm the panels still fill.

serialEvent runs on the serial thread, and drawCurve and drawIRPanel read the same ArrayLists on the draw thread. I will make all three synchronized on the sketch object. The test holds the monitor itself, writes an Accel line, waits, and checks that histAx is unchanged. That proves a serial update cannot slip in while a history is being read.

sendMotorCommand currently throws away anything inside the 50 ms window. I will not add a timer thread. Instead, a motorPending flag is set whenever a port exists and cleared when a write goes out. draw() calls sendMotorCommand at its start when the flag is set, so the newest velocity, time and selection go out once the window has passed. The flag is set only when port is non-null, so with no port nothing stays pending forever. The retry has to come before background(), because the test has no window and expects draw() to send the held "M,20,1000,0" before throwing a NullPointerException at background(). The test also needs renaming, since the command is now delayed, not dropped.